When a teaching supervisor opens a teacher's supervision record, picks a behaviour, saves, then reopens the same record to add another behaviour, the earlier pick has to stay. It should show as already selected when the record reopens, and the submitted supervision should carry both behaviours, not only the latest. Nothing in the course evaluation tests checks this reopen-and-add flow (J108), so a regression here could go unnoticed and supervisors would lose selections silently. I want a test that walks through the flow end to end and checks what the server finally stores.

The course evaluation tests already cover a supervisor being refused, a teacher listening to and evaluating another teacher's course, and similar flows. None of them opens the same teacher's record in `CourseSupervisionActivity` twice. That matters because the second open has to rebuild the behaviour chips from whatever the list activity kept after the first pass. If that state is not handed back, the first behaviour comes up unselected, and the final submission holds only the second one. No production code changes alongside this, so I am pinning the current behaviour, not fixing it.

I reuse the existing helpers. I start the server as `OtherTests.MANAGER`, set `roleId` to "6", and shift course 2 with `CourseTests.moveCourse(server, 2, -30)` so the detail screen offers exactly the "课程监督" button. Then I open `CourseSupervisionListActivity` and wait for the single teacher "张明". The core is a two-pass loop. Each pass clicks the teacher row, opens the record, and waits for two statistical chips and two behaviour chips. It clicks one behaviour, submits, and asserts the record is finishing. Then it feeds the record's result intent back to the list through `receiveResult` with `RESULT_OK`, which stands in for the real activity-result round trip. Only the first pass picks "满意", so the second pass also checks that the satisfaction choice carries over well enough for the submit to go through.

The key assertion is that behaviour chip 0 is selected on the second pass but not on the first, using `assertEquals(pass == 1, ...)`. That separates "shown picked on reopen" from "picked by default". On the second pass I click chip 1, not chip 0. Clicking chip 0 again would probably toggle it off, and the test would then prove nothing about adding.

Finally I submit from the list, confirm the dialog, wait for a row in "supervisions", and assert there is exactly one row whose `behavior` is "[11,12]". Using `single()` also checks that the two passes did not produce two records. The exact ids and their order follow from the seeded fixture and what the record reports back, so if the order ever turns out unstable I will need to look again.